In the activity that edits another section's items, a few local variables are used only once. Examples are the super-section looked up by `superSectionId` and the layout manager handed to the recycler view. Each one adds a line without making the code clearer. Fold them into the expressions that use them so the code reads more directly. Behaviour must not change.

Right now the code resolves the section in one of two ways. If `superSectionId` is non-null, it calls `RDSuperSection.superSectionAtId` with `menu.superSections`, stores the result in a local, and indexes that local's `sections` with `sectionIndex`. Otherwise it indexes `menu.sections` directly. When it saves, it looks up the super section the same way and calls `set` on its `sections`. The recycler view setup builds a `LinearLayoutManager`, keeps it in `mLayoutManager`, and passes it straight to `setLayoutManager`. None of these locals is used again.

I'll inline each call so the lookup result goes straight into `.sections.get` or `.sections.set`, and the new `LinearLayoutManager(this)` goes straight into `setLayoutManager`. This gives the same order of calls and the same arguments. If `superSectionAtId` returns null, the code throws at the same point as before, so nothing new appears there. I'm leaving the duplicated lookup between load and save alone, since sharing it would be a structural change and not just tidying. No test needs to change. Existing behaviour for both branches should stay the same, meaning the right section is loaded and written back with and without a super section.